When the FuelNet bridge is given an empty port name, it always opens the first serial port it finds. Tools and tests that only pass "" have no way to point it at a particular port, such as one end of a pty pair. There should be a way to name the port through the system property fuelnet.bridge.port. An explicit port name should still take precedence over it.

Right now, when FuelNetBridgeHardwareLayer opens its port, it starts with name = portName. If that is empty, it falls back to the first entry from SerialPortList.getPortNames(). The module tools construct the layer with "". That makes them unusable against a socat pty pair, because the pty probably never comes first in that list, or is not listed at all. I don't want to thread a new argument through every tool's main. Instead I'll have an empty portName fall back to System.getProperty("fuelnet.bridge.port", ""). The port-list lookup runs only if the property is also empty. A non-empty portName still wins.

The constructor javadoc must describe this three-step order. For tests, ModuleToolsTest sets the property to the bridge end of the pty pair and clears it in @AfterEach, so other tests keep the old first-port behaviour. A check that an explicit name overrides the property would also be worthwhile.